The day card that appears after signing in on a phone has a 排行榜 button, and no test covers it. Nothing checks that, at phone size, the button shows its word and that tapping it opens the sign-in ranking. The existing test only checks the share path through 同意并继续. Users rely on that button to reach the ranking, so a regression in its label or where it leads would go unnoticed.

Right now signedInDayCardSharesAPictureOfIt runs at the w360dp-h740dp-xhdpi qualifiers. It gets the SignDialog from the latest LoadingDialog's owner, idles the main looper, and checks that contentLayout has height and yesButton is shown. Then it clicks yesButton and waits for a ShareDialog. The card's phbButton is never touched. Other tests in the same effort are adding word-level checks for phone-size buttons: 个人历, 联系客服, 隐私政策, 日签. They all go through ShareDialog3Test.tapWord, which probably confirms the view renders the given text and taps it. I want the same coverage for 排行榜.

The cheapest place is this test, after the card is laid out and before yesButton is clicked. That way the ranking check uses the same signed-in state and the share flow still runs afterwards. Writing a separate test would repeat the server, sign-in and card setup. I'll call tapWord(card.phbButton, "排行榜") and assert that the sign activity's next started activity is AcSignRank. The card stays open after the tap, so the rest of the test should still find yesButton usable. That needs a check if the button dismisses the dialog. The Javadoc should also mention the ranking.